The WebView background setup in MainActivity uses the bare literal 0x000000 in two places to mean "transparent". Readers have to know that this value has zero alpha, and one spot even needs a comment to explain it. The intent should be readable at a glance, and behaviour must stay the same.

In both places where MainActivity configures myWebView (the initial setup and the later reconfiguration on menu selection), the code calls setBackgroundColor(0x000000) and then setBackgroundResource with the photo drawable. As an ARGB int, 0x000000 has alpha zero, so it is already fully transparent. The problem is only readability. It looks like someone meant black, which is why the first call site carries a comment explaining the alpha.

I'll use Color.TRANSPARENT from android.graphics instead. It is also zero, so rendering doesn't change, and it says what is meant. I'll add the import and shorten the first comment to say the drawable replaces the transparent background. A hex constant with an explicit alpha, such as 0x00000000, would still need explaining. Color.TRANSPARENT is the standard named value. I'll keep both call sites consistent. No behavioural test is needed, though a quick visual check that the drawable still shows behind the page would confirm nothing regressed.